The like/reaction result mapping in PackageStateCollector still expects the old reaction confirmation shape. The repository now returns the reaction call's confirmed state as ShortsReactionPayload, with liked and likeCount fields. The collector should read that payload so the confirmed like state and count reach the UI. If either is missing, it should keep the current fallback values.

Right now PackageStateCollector casts a successful result's data to ReactionConfirmation. It reads confirmed and count from it, and a null object or null field falls back to hasDefault and defaultValue. It then calls mapper.withConfirmed. The repository's postReaction now builds a ShortsReactionPayload with shortsId, likeCount and liked, so that cast no longer matches what the reaction call produces. I'll switch the cast to ShortsReactionPayload and read liked and likeCount, keeping the same fallback rule.

ResultStateUpdater now calls withConfirmed through ShortsReactionEvent.withConfirmed(transform, …) and not on the instance. I'll use that same form here so the two mappers stay consistent. Probably the instance method is going away or moving, so that still needs a check. Loading and NetworkError stay as they are. A test should check that a null payload keeps hasDefault and defaultValue. It should also check that a real payload overrides both values.